The item-writing screen calls the image loader, its cache helpers and the ViewPager listener through short, unclear names (a single-letter loader class, `a`/`b` methods, `ViewPager.f`) and through a `refresh()` call on the pager adapter. These names do not match the public APIs of the image-loading library and the support ViewPager, so the screen cannot build against those libraries and is hard to read or maintain. The screen should use the libraries' real, documented API. Its behaviour should stay the same: slot images show up in the pager, stale cached copies are dropped, and swiping the pager highlights the matching slot.

Right now the activity keeps a loader instance from `d_2.a()`. `deleteOldImages` clears a slot's previous path through `com.a.a.c.e.a(filePath, api.b())` and `a.a(filePath, api.d())`. The pager listener is an anonymous `ViewPager.f` registered with `imagePager.a(...)`, with overrides named `a(int)`, `a(int, float, int)` and `b(int)`. After every slot change, and in `onResume`, the code calls `imageAdapter.refresh()`. None of these names say what they do. That they are the loader's memory-cache and disk-cache removal calls, and the three page callbacks, I can only work out from their arguments and from the comments beside them.

I'll map each call to its documented counterpart. The loader becomes `ImageLoader.getInstance()`. The two cache calls become `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. The listener becomes `ViewPager.OnPageChangeListener` registered with `setOnPageChangeListener`, and its callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The one-int callback that carries the slot-selection logic is the selected-page callback, so that body moves to `onPageSelected` unchanged. The two empty ones stay empty. I'm using `setOnPageChangeListener` rather than adding a listener because the existing code registers exactly one listener. Set semantics keep that one-listener behaviour.

The `refresh()` calls become `notifyDataSetChanged()`, which is the standard `PagerAdapter` hook. Before I do that I need to check the adapter class. If `refresh()` does more than notify, for example resetting cached views, that work would be lost and would have to move elsewhere. I also want to confirm how the adapter answers `getItemPosition`. A plain notify does not rebind pages the pager already holds unless that method reports a changed position. If it doesn't, a replaced slot could keep showing the old picture until it is scrolled out of view.

For the cache clearing, the memory-cache helper removes every entry whose key starts with the given URI, so size-suffixed keys are covered. Whether the bare `filePath` matches the stored keys needs a look, though, because the adapter is given `"file://" + slotPath` URIs. I'm keeping the argument exactly as it is now and only renaming the calls, so the behaviour doesn't shift in the same step. Removing from a cache when there is no entry for the path is a harmless no-op, so empty slots need no guard.

The same renaming has to happen everywhere the old names appear. That includes the edit screen, which displays slot and coupon images and refreshes its pager adapter. It includes the store screen, which displays slot images and has its own cache-clearing helper. It includes the search screen, which shows a top banner and has a banner pager listener. In those places the old single-letter display call becomes `displayImage`. Anywhere else that still imports the short-named classes also has to move, or the project won't link against the real library. Application-level loader setup probably needs a look too.

For testing, the first check is that the screen builds against the library and support APIs without the short-named types. On a device, picking a photo into each slot should update both the slot thumbnail and the matching pager page. Swiping the pager should move the highlighted slot to the page index. Replacing an existing slot's photo, or deleting it, should not bring back the old bitmap after leaving the screen and resuming.